While casting, the player screen polls the receiver every second through its own dedicated effect. That duplicates the existing cast playback poll and makes far more receiver requests and watch-history work than needed. Cast progress should be reported through one shared polling path at a calmer rate. A pause should still save watch history at once.

Today CastProgressEffect is keyed on casting, the loaded URL and the playing flag. It returns early when not casting or when nothing is loaded. Otherwise it reports once, then loops every 1 second while playing: it calls castController.updateMediaState, re-reads the state and calls PlayerViewModel.onCastProgress. That function stores position and duration only when duration is above zero, and syncs watch history when the receiver is not playing. PlaybackPollEffect already does the same job with the same keys and the same early return. It reports once with paused set to !playing, then every 15 s with paused false. So I'll make it public, call it from PlayerScreens, and drop the bespoke effect and its remember block.

The callback shape changes to onProgress(paused). The method reference now has to store position and duration before calling it. I still need to check whether that keeps the durationMs > 0 guard. The new loop no longer calls updateMediaState, so I need to confirm the controller refreshes its state elsewhere. A test should cover a single report at start, then the 15 s cadence. It should also check that a paused snapshot triggers syncWatchHistory immediately and that nothing is reported when not casting or when no URL is loaded.